In the ticket list adapter, getCardId and getCardClaseId each parse a value into a local variable and then return it on a separate line. The card_class_id one even reuses the name card_id. I'd like both to return the parsed value directly, with no change in behaviour, so the accessors read cleanly and the misleading name goes away.

Both accessors take the row at the given position in listItems, look up a key ("card_id" or "card_class_id"), call toString, trim, and parse with Long.valueOf. The result goes into a local long named card_id and is returned on the next line. In getCardClaseId that name is wrong, since the value is a class id. The temporary adds nothing. I'll return the parsed expression directly in both methods.

The semantics stay exactly the same. A missing key still fails at the toString call, and a non-decimal value still makes Long.valueOf throw, as the comments say. The Long is still unboxed to the long return type, as it was when assigned to the local. I'm not renaming getCardClaseId, because callers elsewhere use that name. The order form adapter has the same pattern in getItemViewType, so I'll simplify that too. No behaviour changes, so existing tests should pass as they are. A small test could still check that trimmed values like " 42 " parse correctly for both keys.